When a search is narrowed to one filter (tracks, artists or albums), the results list builds its own simplified rows. They don't match the rows the screen's effect handler builds for the same results, so the filtered list loses row behaviour that lives in the full result row, probably things like provider choice, the long-press menu and the favourite toggle. The filtered list should show each result exactly as the effect handler does, from the same values. The "all" overview, the empty state and the error stay as they are, and artist and album results should still open their pages.

Today SearchListContent walks displayList itself. It unwraps a Pair to its first element, then branches on type. A RawSearchGroup goes to trackRow with the ranked groups and the current query. An EntityGroup goes to entityRow, with onOpenAlbum under the Albums filter and onOpenArtist otherwise. A bare SearchItem becomes a plain Text of resolveSearchTitle. This is a second way of drawing results, next to the one ScreenEffectHandler already uses, and the two have drifted apart. The filtered list gets none of what the full SearchResultRow does.

The helpers that feed the list are also changing. groupWithArtwork and entityWithArtwork now hand back a SearchItem for the provider picked for the group, not a pair with artwork. trackKey becomes the item's search query, which is how SearchResultRow finds a row's group. So displayList will mostly hold SearchItems, and the RawSearchGroup and EntityGroup branches would rarely match anyway. The clean fix is to stop rebuilding rows here. For any filter other than All, I'll emit displayList.size items through the lazy scope and build each one with SearchResultRow, the same values in the same order the effect handler passes. For All, the overview keeps its own path, and any SearchItem rows still get their title as Text.

SearchResultRow needs far more than this class currently keeps. It takes committedState, groupArtState, entityArtState, favoriteId, onReturn, savedByIdState, savedIndexState, entities and otherPlaylists, which are plain constructor parameters today. These become private vals. The rest (queryState, typeState, the openers, api, player, library, downloads, context, pickerState, favoriteMapsState, rankedGroups, currentPlaylist) are already fields. Because they're typed loosely, I have to cast each one at the call. The scope becomes hh3, the states become wm4, and the session, coroutine scope, library, context and otherPlaylists take their concrete types. Only downloads is cast as nullable.

Those casts are the main edge. A null in any non-nullable slot, such as coroutineScope, session, library or context, will fail the cast under a non-All filter. That's acceptable in the app, where the effect handler supplies real values, but the existing test that builds SearchListContent with many nulls and EntityGroup rows no longer fits. I'll retire it and not patch around it. Under All, nothing is cast. The empty state still appears when displayList is empty, the query isn't blank and no error is showing, whichever filter is on. Keys stay default, since the key argument is null.

Other code moves with this. RenderSearchItem's related list and onItemClick switch to provider strings, ResultRow gains a long-press callback, and itemGestures now uses the onLongClick it already takes. Those belong to the row and aren't touched in this class. I'll reword the class comment so it says the filter's list is SearchResultRow per result, and that only the overview's track row uses showSearchItemMenu directly.

A replacement test should render the list under the Artists and Albums filters with real session, scope and library values. It should check that tapping an artist result reaches onOpenArtist and an album result reaches onOpenAlbum, so the route openers still work through the new rows. Under Tracks, a tap should start playback of that list. It should also confirm that the All filter still shows SearchItem titles as text, and that the empty-state title and hint appear when a non-blank query finds nothing.